The banner ad builder can crash with a null pointer when a scheduled reload fires after the hosting Activity has been collected. Repeated auto-update calls also stack up timers that never stop. Banner loading should survive a gone Activity and keep only one refresh schedule running.

Right now loadAd takes the Activity from mWeakReference and calls runOnUiThread on it straight away. That reference is weak, so once the Activity is destroyed and collected, a delayed reload from the timer dereferences null and crashes. The retry path schedules a TimerTask that calls loadAd after LOAD_AD_INTRVAL, but it never cancels the Timer. Each Timer keeps its own thread alive. autoUpdate replaces mUpdateTimer with a fresh Timer every time it is called, which leaves the earlier one orphaned and still firing.

My fix is to return early from loadAd when the Activity is null. The one-shot retry timer will cancel itself inside its own run before it calls loadAd. autoUpdate will call stopAutoUpdate first, so only one update timer exists. I still need to check that stopAutoUpdate handles a null mUpdateTimer on the first call. A test should check three things: loadAd with a cleared reference does nothing, a second autoUpdate leaves a single active schedule, and a retry timer's thread ends after it fires.